The service endpoint paths used by the SDK are written as inline string literals in many client classes. For example, the random-number path is repeated in several places, and the PDF seal paths for single page, batch, check and seal lookup sit inside ItpPdfSealInstance. Changing a path means hunting down every copy. Each endpoint path should be defined in one shared place so that every client refers to the same value.

Right now ItpPdfSealInstance passes raw paths to its helpers. pdfSealOne uses "/pdf/onlyPdf" and pdfSealMore uses "/pdf/batchPdf". The check method calls pdfSealNo with "/pdf/checkPdf", and the seal lookup uses "/pdf/analysisSeal". Separately, ItpAppIdInstance, ItpPkiSignInstance, ContractSignInstance and ContractSignNewInstance each concatenate their base URL with "/itp/ck/random", some of them twice. A single typo or a server-side rename would mean editing several files. I'll reference shared constants, UrlContants.PKI_RANDOM and the PDF_SEAL_* names, and leave the existing spelling of the class name alone.

The constants have to hold exactly the current literals, including the leading slash, because callers still prepend their own base URL. pdfSeal and pdfSealNo stay unchanged and only receive the path from a different source. I'll search the project for any remaining "/pdf/" or "/itp/" literals. A useful test checks each constant against its old string, or points a client at a stub server and confirms the request paths are unchanged.